The preferences holder declares its delegated-property metadata with types whose names are opaque: an array of `f_2`, built from `k_2` objects and registered through `q.b`. Nobody reading or calling this code can tell that these are Kotlin property references. Other parts of the app, including the agreement screen that reads the property array, are moving to the real Kotlin and kotlinx names. This class should do the same, so its types read as Kotlin property references and stay compatible with the code that uses them. Behaviour must not change.

In its static initializer, `AppPreferences` builds a two-element array, `delegatedProperties`. Each entry is a `k_2`, constructed with the owning class, the property name, a JVM getter signature and a flag of 0, then passed to `q.b`. Index 0 is `interstitialCount`, with getter `getInterstitialCount()I`, and index 1 is `agreementAccepted`, with getter `getAgreementAccepted()Z`. The comment above the array says callers depend on that order. The names `f_2`, `k_2` and `q.b` are unclear. Their shape, though, fits a property reference object and its reflection registration call, so I read them as `KProperty`, `PropertyReference1Impl` and `Reflection.property1`.

I plan to rename in place and leave the structure alone. I will switch the imports to `kotlin.jvm.internal` and `kotlin.reflect`, retype the field and the local array as `KProperty[]`, and construct `PropertyReference1Impl` with the same four arguments. Each reference still gets registered before it is stored. Wrapping these objects in a local type, or removing the array, would break the index contract, and the agreement screen now reads `AppPreferences.delegatedProperties[1]` as a `KProperty`. The order, the names, the signatures and the trailing 0 all stay exactly as they are. `INSTANCE` and `preferences` are still built after the array, and first access still has to happen on the main thread.

Elsewhere, the agreement screen also refers to `AppPreferences.agreementAcceptedEntry`. I still need to check that this class exposes that name, since other parts of this file may need the matching rename. A test should load the class and then check three things: `delegatedProperties` has length 2, entry 0 is named `interstitialCount`, and entry 1 is named `agreementAccepted`. It should also confirm that accepting the agreement still stores the flag and that a read right after returns true.